Order screens show dates the way the server sends them (yyyy-MM-dd, sometimes with a time after it). Each screen formats its own, or not at all. Every displayed day should look the same, like "05 Mar 2026", so lists such as the notification-opened order list read consistently.

DateUtils already parses and builds server dates with API_DATE, but has nothing that produces a human-readable form. I'm adding one display pattern, "dd MMM yyyy" in Locale.US, and two entry points. One takes a server string: it cuts it to the first ten characters, so any trailing time is ignored, parses that with API_DATE and reformats it. The other takes a Calendar. The string version has to be forgiving because server text varies. Null stays null. Anything shorter than ten characters, or anything that throws ParseException, comes back unchanged rather than crashing a list row. SimpleDateFormat is lenient by default, so an out-of-range day probably rolls over instead of failing. I'm leaving that as it is.

Tests should pin these cases: a plain date, a date with a time suffix, null, short text, and non-date text. In SecondaryOrderSaver, setCreatedAt now calls formatDate with a Calendar while this method takes a String. That call still needs a look so it resolves to the intended overload and format.